The video picker fragment keeps receiving cursor updates after its view is destroyed, as long as the hosting activity is still alive. This happens, for example, when the fragment is detached or replaced. The updates then reach views that no longer exist and can pile up duplicate observers. Updates should stop when the fragment's view goes away.

Right now VideoFragment subscribes to mPickerViewModel.cursorLiveData with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity does. If the fragment's view is torn down and recreated while the activity survives, the old observer keeps calling onCursorChanged on stale adapter or views. Each recreation then adds another observer, so one cursor change is handled more than once. The existing comment describes activity-scoped stopping, which is the wrong scope for a fragment's UI.

The fix is to observe with getViewLifecycleOwner(). That ties the subscription to the view, and the comment should be updated to match. I am keeping the getActivity() null check as is. This code appears to run alongside adapter setup, probably in view creation, where the view lifecycle owner is valid. I still need to confirm that getViewLifecycleOwner() is not called before onCreateView. A test should destroy and recreate the fragment's view inside the same activity, then check that one cursor change calls onCursorChanged exactly once and never touches the old view.